Issue 9 lists a batch of slips in the task-list app that the tests do not cover yet. Whole-day due dates show one day early, and a date picked in the editor saves one day early. "Due today" also shows undated tasks, and "starts today" looks at the wrong date. With calculated dates on, sorting by due date is wrong. The done icon and one-letter statuses misbehave, shared text sticks around after it is used, a folder picked in Settings is not the one listed, and the rename prompt should ask for a .tdl or .xml extension. Each of these should be fixed and then held in place by a test that drives the real screens.

The existing slips test class has one test per runtime slip from the notes file. Each test drives the activities through Robolectric rather than calling helpers directly. I want the issue 9 slips in the same class, grouped by area, so every fix is pinned the way a user meets it: open a list, tap a menu entry, and read the row text or the stored value.

The date slips come from two places. OleDates.fromOaDate and oaDateToMillis subtract one millisecond before converting, so a whole-day value like 45000 lands at 23:59:59.999 of the day before and displays as the previous date. ItemEdit's date-picker result subtracts a full day from toOaDate before tagging the buttons, and saveTask reads that tag as the stored date. I am rounding the millisecond product instead of truncating it minus one, and I am dropping the minus-one-day in ItemEdit. Rounding also keeps a timed value like 45000.375 at exactly 09:00, so the editor's time button matches. The test should check that a whole-day row shows 15 March 2023 and that the timed task shows 09:00. It should also confirm that picking 15 January 2027 stores "46402", and that "due today" keeps out a task due tomorrow.

The filters mix up the two values, and their names are unclear. Going by how they are used, getStartValue carries the due date and getEndValue the start date. Menu item 23 runs filterDueBeforeTomorrow, which has no positive-value check, so undated tasks (value 0) pass the cutoff. Item 27 runs filterDueToday, which checks that getEndValue is positive but then compares getStartValue. I am adding the positive check on the due value and making filterDueToday compare the start value it already tests. The comments and ListScreenTest's expectations need the same correction. The new test should have a task that started yesterday and is due in a week, and an undated task that starts in ten days. "Due today" should then show nothing, and "starts today" should show only the started one.

With calcDate on, TimeComparator swaps in the calculated value for item A, or else for item B, but never for both. Two parents that each carry a calculated date therefore compare one real value against one calculated value. Making the two checks independent fixes that. Undated rows should also show a blank date. That display code probably lives elsewhere and still needs a look. The test should sort by Due Date ascending and expect Bills, Trip, Garden.

In ItemEdit the status lookup skips strings of one character or less, while populateFields looks up any non-empty status. A status like "B" is never selected in the spinner, so saving loses it. I am changing the guard to length greater than zero. The test should open the editor, assert the spinner shows "B", confirm, and check the task still has "B".

PreferencesDirListener stores only the folder's display name, not its full path, so the list screen probably resolves it against the wrong base. I am storing the external storage path plus the entry. The test should pick "Lists" in Settings, dismiss the subfolder prompt, and assert that the header shows that path and lists work.xml. The same test should rename through the menu, checking that the prompt mentions ".tdl or .xml" and that office.xml then appears. The done icon and the shared-text handling also change elsewhere, and that code still needs a look. The tests should require that a 40%-done task reaches 100 after a tap on its icon. They should also require that shared text reaches exactly one list open from that start, and that a plain start of FileLists carries no "share" type. Because FileLists starts the list from a thread, the tap helper polls for the started intent.